On devices whose locale writes numbers in non-ASCII digits, such as Persian, the friends screen never matches stored log dates. The feed's Today filter shows nothing and the friends' seven-day log window misses every day. Dates should match regardless of the device locale.

In FriendsViewModel, the Today filter and the log window both build their date strings with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale like "fa" that formatter writes native digits. The stored event and log dates are plain yyyy-MM-dd text in ASCII digits, so the string comparison in `filteredEvents.filter { it.date == today }` never succeeds, and the window dates do not line up with the stored ones. The comment on the Today filter already says the stored form must be matched exactly.

I could normalise digits after formatting, but the simpler fix is to pin Locale.US on both formatters. The same fix belongs in the Journal and Today view models, which build keys the same way. A test should set the default locale to Persian, write a log for today, and check that it is found. It also has to restore the original locale afterwards.